Remove the redundant casts on findViewById results across the activities, starting with PoliciesActivity. They clutter the code and trigger IDE "redundant cast" warnings. Screens must keep working exactly as they do now.

In PoliciesActivity, onCreate looks up imageHead, btnAccept and policiesLink with findViewById and casts each result to ImageView, Button or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce lint noise. So I drop them and let the declared type of the local or field drive inference. Behaviour stays the same: the layout params sizing still gives a 320:200 aspect ratio from screenWidth * 200 / 320, and both click listeners are untouched. I could keep the casts for readability, but the declared types already say it all.

The same cleanup belongs in InfoActivity, ConfigActivity and MainActivity. MainActivity also has a redundant (Integer) boxing cast in indexOf. That one needs care: indexOf(Object) versus List.remove(int)-style overload confusion. indexOf has no int overload, so autoboxing gives the same call. There is nothing new to test. A successful build and a quick launch of each screen show the inferred types match the layouts.